DelayedTicker builds its one-shot delay on a project-local stream wrapper and scheduler provider instead of RxJava directly. It should use plain RxJava and always deliver the tick callback on the Android main thread, since callers touch UI from it.

Right now the ticker's start path sets tickCount to startCount, then creates a timer through EventStream.timer with delayInMillis in milliseconds, observes on whatever SchedulerProvider.get() returns, and subscribes so that emitTick runs with the callback and the emitted value. The disposable is stored for cancellation. The problem is that the thread the callback lands on depends on that provider rather than being fixed, and the class leans on the scheduler and stream packages for something RxJava already does. Callers probably expect main-thread delivery.

I'll switch to Observable.timer and observeOn(AndroidSchedulers.mainThread()), swap the two imports, and fix the comment so it says main thread. The subscribe lambda, emitTick and how the disposable is kept stay the same. I still need to check whether anything else uses EventStream or SchedulerProvider before either can go, and whether the build already pulls in RxAndroid. A test should check that the callback fires once, after the delay, on the main looper, and that disposing before the timer fires stops it from firing.